Every Robolectric test class here repeats the same boilerplate: it spawns its own StandIn backend, sets it as the proxy before the class runs, and closes it afterwards. Each copy can drift from the others. The lifecycle should be defined once and shared, and every test class should keep its own backend.

Right now StartTest and each of the other journey tests (GuestTest, RoomTest, EquipmentTest, SettingTest, InformationTest, EarningsTest, MainShellTest, and probably more) declare a private static StandIn field. A @BeforeClass method calls StandIn.spawn(0).useAsProxy() and an @AfterClass method closes it. The code is identical every time, down to the imports of AfterClass, BeforeClass and StandIn. An abstract base class holding a protected static backend plus the two class-level hooks removes all of that, and JUnit runs inherited @BeforeClass/@AfterClass methods on each subclass.

I give the hooks distinct names, startBackend and stopBackend, so that a subclass static method named start or stop cannot hide them. The backend still has to exist before the application is created, and @BeforeClass gives that. Each class still spawns and closes its own instance. Tests that use backend directly keep working because the field is protected.

Classes that still reference StandIn by type, such as SettingTest's openSettings(StandIn backend, …), must keep that import. The check here is that every migrated class still compiles and passes unchanged.